In the photo/video fragment, the return value of parseAndSetData is kept in a variable named "b". That makes the cache-write condition hard to read, and at startup the value is stored but never used. The call sites should make clear that the boolean means "this was a first page". Behaviour should stay the same.

Right now parseAndSetData returns a boolean that both call sites assign to a local called b. When the view is created, the cached "yh_photo_video" string is parsed and b is never read. The comment there says pages is 1 at that point, so the cache is parsed as a first page. In the network callback, b decides whether the JSON is written back to SharePreferenceU under the same key, and the comment says first-page responses are cached. The name b hides that meaning.

At startup I'll just call parseAndSetData and drop the unused local. In the callback I'll rename the local to isFirstPage so the condition reads as what it means. Renaming the method itself would touch more code than this needs. Behaviour doesn't change: the cache is still read at startup, refresh() still follows, and the write stays conditional on the same returned value. There is nothing new for a test to pin down.